TooltipPopup is meant to hold a table's column adapters, but it also carries a second constructor that takes a Context and builds a tooltip window. That path sets a mode whose getters then cast window objects to adapters and fail, and it pulls Android view, window and resource dependencies into what is otherwise plain database code. The slots the caller leaves empty are filled with a temperature row object rather than a general default column adapter. The class should only hold column adapters, use a proper default adapter, and depend on nothing from the UI layer.

Today TooltipPopup has two constructors writing into the same Object fields. The Context one sets mode 4, builds a WindowManager.LayoutParams, a Rect, two int arrays and an inflated abc_tooltip view with its message TextView, and stores them in layoutParams, tmpRect, anchorLocation, screenLocation, contentView and messageView. The getters then take their default branches for mode 4 and cast those fields to Adapter, which cannot work. The adapter constructor fills anchorLocation and screenLocation with TemperatureRow.INSTANCE as a shared default, and getSecond in any mode other than 0 returns that object.

The Context path is unusable as written: any getter call on such an instance fails the cast. I could separate the two uses into distinct classes or fix the casts, but nothing in the getters makes sense for window state, and the database side only needs the adapter form. So I drop the Context constructor entirely, along with the android.content, android.graphics, android.view and android.widget imports and the R import. That makes the class free of UI dependencies.

For the default slots I switch from TemperatureRow.INSTANCE to DefaultColumnAdapter.instance from app.db.adapters, and type the local as Adapter instead of the concrete row type, since the fields are only ever read back as Adapter. TemperatureRow is probably a row model that happened to implement Adapter rather than a deliberate default; I need to check that DefaultColumnAdapter behaves as a neutral pass-through for whatever column types these slots serve. The class comment describes the two uses of the fields and the getSecond comment names the default, so they need to describe the new object and the fact that the class now only holds adapters. Callers of the Context constructor still need a look across the project; any that exist must move to the adapter constructor or to a real tooltip class. AppDatabase holds several TooltipPopup fields and is being moved to the app.* packages alongside this, so its wiring should keep compiling.

A test should construct TooltipPopup with distinct adapters in several modes and pin that getSecond in mode 0 returns the fourth argument, while in other modes it returns DefaultColumnAdapter.instance. It should also run without any Android classes on the classpath, which guards against the UI dependency creeping back.